The build reports warnings for redundant non-null assertions and casts in the copy-share handler of PostShareClickListener and several other classes. The wanted outcome is a warning-free build with every share link and click behaving as it does today, so real warnings stand out.

In the copy_share branch, the URL is built from a chain of checks on bean?.mediaType. Comparing bean?.mediaType to "question" or "answer" can only be true when bean is non-null, so Kotlin already smart-casts bean inside those branches. The bean!!.id that follows is therefore redundant, and the compiler flags it. I want to drop the assertion in those two branches and use bean.id directly. This only compiles if bean is stable enough for a smart cast, such as a val or a local, so I still need to check how it is declared. The final branch keeps bean?.id, so a null bean still falls through to the note-detail link with "id=null" and the userReferrer taken from SpUtils.getString("userID").

The same kind of cleanup is going on in the other classes: smart-cast !! assertions, casts repeated after an is-check, and an initialiser that is never read. In each case the behaviour has to stay exactly as it is. A test should pin down the copied URL, passed through ShareHelper.appendReferrer, for a question bean, an answer bean, any other media type, and a null bean.